The infernum Eater of Worlds fight misbehaves in multiplayer and after a first win. With two or more players fighting, the worm's attacks, the drone segments' timers and the music loop all run faster, because each player's tick advances them again. Only one player hears the music. After the worm is beaten once, any later worm fights without the infernum AI. A player with a full inventory loses the shadow scale reward. Fight pacing should stay the same whatever the player count, everyone in the fight should hear the track, and the reward should not be lost.

Everything here runs from a PlayerTickEvent handler, and the fight state is static. So every fighting player steps the same state once per tick. staticMusicTimer is decremented on each player's pass, and the class comment says that with two players the 3400-tick loop restarts after about 1700 ticks. The drone segments' InfernumDroneTimer is incremented per call, so more players near a worm make it reach 500 sooner. The alpha head's attack timer has the same problem. These are one cause in three places: work meant to happen once per game tick is done once per player.

My fix is to key each step to level.getGameTime(). For the static music timer, I keep a static staticMusicTick and decrement only when it differs from the current game time. For per-entity timers, I store an InfernumLastPass long in the entity's persistent data and skip the pass if it already equals the game time. I could divide by the player count or elect one "owner" player. But player counts shift mid-fight, and an owner has to be re-chosen when it leaves or dies. A game-time stamp has neither problem, and the stamp for an entity travels with that entity. The other boss handlers need the same treatment: brain, eye, king slime. I'll keep the key name consistent across them.

The music is sent only to the ticking player, at that player's position. Once the timer is shared correctly, only whichever player's tick sees it hit zero sends the packet, so the rest never hear it. I'll send to every ServerPlayer within 200 blocks of that player whose persistent data has WormBattleStarted, each at their own position. That limits it to players actually in the fight rather than everyone nearby. Because the timer is reset to 3400 right after, the loop is sent once per restart and not once per player.

The victory bug comes from staticWormDefeatedFlag. The old comment admits that once it is set, nothing clears it, because clearing depends on WormBattleStarted, which was just cleared. Later worms never mark the battle started and never get the attack AI. I'll clear the flag whenever a living worm is present and justDied is false, meaning no fallen worm is left in range. It has to stay set while corpses linger. Otherwise the same dying fight could restart and pay out again. I should still check that justDied really covers the whole death window, so that a segment still dying does not let the flag drop early.

The reward uses player.getInventory().add and ignores the result. I'll drop the stack at the player's feet when add returns false. The stack passed in may already be partly consumed, but dropping whatever remains in it is exactly what I want.

Edge cases remain. staticMusicTick is one value shared across levels, so two fights in different dimensions would still share a timer. That comes with the static design and is not new. The alpha's gate has to come after the tickCount < 20 check, so the stamp is never written while the alpha is still being skipped. A test should pin down the following. With two players in range, staticMusicTimer falls by one per game tick, a drone's timer rises by one per tick, and the alpha's attack cadence matches the single-player case. Every player with WormBattleStarted gets exactly one sound packet per loop. A second worm after a victory gets the AI. A full inventory yields a dropped shadow scale.